The socket helper that bridges the WebView to multicast, TCP and Wi-Fi code is full of single-use temporaries. Values are computed into a local that is only read on the very next line, such as a timeout in milliseconds, a sleep interval, an integer IP, or a JSON string that is then Base64-encoded. These locals add noise and no meaning, and they make the longer methods harder to scan. The related logging and BLE helper classes have the same pattern. Tidy this up across these classes so the code reads directly. Behaviour, timeouts and return values must stay exactly as they are.

Throughout this class, values are stashed in a local and consumed immediately. In the multicast path, `int millis = 10000` feeds `setSoTimeout`, and `int sfftime = 3000` feeds `SystemClock.sleep` inside the send loop. The TCP connect path declares another `millis = 10000` for `mSocket.connect`. The smart-connection setup stores `wifiInfo.getIpAddress()` in `ip` only to pass it to `int2IP`. Two JS-facing getters build a JSON string with `mGson.toJson` into `str` or `data` and then return `encodeToBase64` of it. None of these locals is reused, logged or reassigned, so they add reading cost and no clarity.

I'm inlining each one into its single use site. The alternative the code half-suggests is to promote the numbers into named class constants, since `millis` and `sfftime` look like attempts at naming. But the task is simply to remove the noise and keep behaviour identical, and the literal values read plainly next to `setSoTimeout`, `connect` and `sleep`. So I keep the literals 10000 and 3000 inline. The 10000 appears twice, once for the multicast socket timeout and once for the TCP connect timeout. They mean different things, and sharing one constant would falsely couple them.

Edge cases are about evaluation order, and I need to confirm nothing shifts. `int2IP(wifiInfo.getIpAddress())` still runs at the same point, before `StartSmartConnection`, and `ipAddress` stays `final`, so any anonymous classes or lambdas later in that method that capture it are unaffected. In the getters, `mGson.toJson` is still called after the log line that precedes it, so the log output and its ordering are preserved. `encodeToBase64` still receives the same string. Its empty-string guard via `TextUtils.isEmpty` stays as it is, so an empty JSON result still yields "". The sleep stays inside the try block, so the catch that logs a failed send still covers it.

The same cleanup belongs in the sibling classes so the style stays consistent. In `LogUtil.log`, `msg.toString()` can go straight into `Log.e`. A null `msg` would still throw in the same place, because the behaviour there is unchanged. In the BLE helper, `encodeToBase64` can return `Base64Utils.encode(...)` directly. In `createBond`, the `addressUpper` temporary folds into the `final String btAddress` declaration, which means the address is now computed after `newVerCode` and `callback`. Those getters are probably plain accessors on the request data with no side effects, but I'll double-check that before relying on the reorder being harmless.

For tests, the point is that nothing observable changes. The getters should return the same Base64 of the same JSON for a fixed `NetworkStatus` and Wi-Fi info. `createBond` should still reject a malformed address with `PARAM_ERROR`, and should still treat a null address as "", which then fails `checkBluetoothAddress`. Timeouts are harder to unit-test, so I'll rely on review to confirm the literals match the old locals exactly.